When loading the sale list fails, for example because pageIndex or id is missing or not a number, the error is silently swallowed and a half-filled result map is returned. Failures should be logged and reported as a clear failure result, so they can be diagnosed.

Today, doInBackground in SaleListDataLoader creates the result HashMap first and only then parses pageIndex and id with Integer.parseInt. If parsing, or anything later in the try, throws, the empty catch block drops the exception and returns whatever the map holds. That is empty if parsing failed, but possibly partly filled if the failure came later. Nothing is logged, so a bad parameter and a network or parse error look exactly like an empty page.

I plan to print the stack trace in the catch and set result to null, so every failure returns the same value and leaves a trace. I prefer null over clearing the map, because it lets the caller tell "failed" apart from "succeeded with no goods". onPostExecute now gets null, so I still need to check that it handles a null result without dereferencing it and still reports a null list with total 0. I'll update the comment to say that. A test should pass a non-numeric pageIndex and assert that the callback sees a null list and total 0.